The ImeContent composable class still declares its shape value as ChipShape. That no longer matches the HapticEvent type that the surrounding keyboard code now works with, so its construction sites and uses disagree. The IME should build with consistent types again.

ImeContent stores a `shape` field and takes a `chipShape` constructor argument, both typed as ChipShape. The related handlers are being moved to HapticEvent. DropletPointerHandler's `hasSelection` is one of them, and HapticEvent is already what `performHaptic` receives elsewhere. So this class is probably left holding a type that its callers no longer pass. I could add a conversion from HapticEvent to ChipShape, or keep ChipShape as a parallel type. Both would keep two names for one value. Retyping the field and the parameter directly is the smallest consistent fix.

I am leaving the names `shape` and `chipShape` as they are. They now read oddly, but renaming `shape` would spread into every place that reads it. The constructor still assigns each argument straight to its field, and that stays the same. I still need to check every place that constructs ImeContent and every place that reads `shape`, so that each one passes or expects a HapticEvent. The palette and popup-state renames that go along with this also need checking. A test should build ImeContent with a HapticEvent and confirm that `shape` holds that same value.